Several classes each refer to a different root function type (core.Callback, lang.Function, base.Function) for the same idea: "some function object". The lambdas they pass around share one common supertype, kotlin.Function. Every class should use that single type so callbacks can move between them without mismatches.

Right now `ScreenSectionContent` keeps its `receiver` as a `core.Callback`, and its constructor takes a `Callback`. The doc comment says the receiver is cast to `Callback1` for label 1 and to `ActionCallback` for every other label. Other classes say the same thing with `lang.Function` or `base.Function`. Passing a callback from one of those places into this constructor probably means the types don't line up. The concrete types `Callback1` and `ActionCallback` are what actually get invoked, so the field only needs to be a common supertype. `kotlin.Function` fits that role. I'm assuming `Callback1` and `ActionCallback` are subtypes of `kotlin.Function`, and that still needs checking.

The change itself is to swap the import and use `kotlin.Function` for the field, the constructor parameter, and the local variable in `invoke`. The casts per label and the switch stay as they are. Since the field is public, anyone who reads `receiver` or calls this constructor needs the same update. A test should build the class with label 1 using a `Callback1`, and with another label using an `ActionCallback`, and check that invoking each one calls the right callback.